Several test classes each build their own raw HTTP requests to the backend, with hand-written JSON strings and different ways of checking the reply. I'd like all of them to talk to the server one consistent way and assert on the server's actual reply fields, not on status codes or substring matches.

In the ended-session test, the second-device login opens an HttpURLConnection to "ws/login" by hand, writes a literal JSON string, and only asserts a 200 response code. A 200 doesn't prove the login succeeded, so the test could pass even if the session was never replaced. SettingsTest does the same kind of thing for "show_all_issue" and scans the raw body for "\"error_code\":\"008\"". StoreTest already has a private `ask` helper that builds the body with JSONObject, adds version_number, user_id and session_id, posts it, and parses the reply. I'll move that helper into Harness as protected static so every test can use it, rather than writing a fourth variant.

Here I'll call `ask(null, "login", ...)` and assert that action_success is "true". There is one edge case. With a null login reply, `ask` fills user_id and session_id from the app's GSSharedPrefs, so the login request now carries this device's session fields too. The login endpoint probably ignores them, but that still needs a look. Once nothing in the file uses OutputStream, HttpURLConnection or URL, those imports go. The test should still pin down that the app then lands on login showing the server's message.